The length label over a playing camera file (devfile_title_view) is probably hard to read, because the video behind it is black. Its text should be white during playback so the "01:00" duration stays legible, and a test should keep that from regressing.

The CarCameraControlTest playback step waits until the seek bar's max equals MediaFiles.EVENT_LENGTH * 1000 and its progress is above zero. It then checks that devfile_title_view reads "01:00". It never checks how that label looks. The text sits over a black video area, so if its color is not white it is probably hard to read. The layout or the view code that sets this label's color still needs a look to find out what it uses now.

The smallest useful guard is one more assertion in the existing test: after the length text is confirmed, the current text color should equal Color.WHITE. Reading getCurrentTextColor checks the color actually applied in the current state, not just one declared in a resource. Only the test file changes, plus the android.graphics.Color import. I put the check at the point where the label already shows the length, so the rest of the test, including the delete flow that follows, stays the same.